Logging is scattered across several unrelated Logger utilities from different packages: the vivo union SDK's utils, common utils, ads tools and others. This makes log output inconsistent and hard to control in one place. Every class, including QueryCallback, should log through one shared app-wide logger.

QueryCallback implements DataCallback and, in both onDataLoadFailed and onDataLoadSucceeded, writes an info line through com.vivo.unionsdk.utils.Logger.i. The tag and message come from StringDecryptor or XorDecoder calls, which I leave as they are. Other classes do the same thing through different Logger classes in other packages, with method names like i, info, warn, debug, e, w, d and log. The project is moving everything onto a single logger, app.log.AppLog, so there is one point for routing, filtering and turning output off.

Here I only swap the import for app.log.AppLog and call AppLog.i with the same arguments. This assumes AppLog exposes i(String, String). That needs a check against AppLog itself, since other call sites use different method names. The log level and the arguments stay the same. A test should check that both callbacks still log at info level through AppLog and do not touch the old Logger.